Across the SDK, several parameter and local names are unclear or misspelled. In the WeChat login listener, the onReq parameter is called `bq` and the cast auth response is called `newResp`, which hides what they hold. I want clearer names so the callbacks read plainly, with no change in behavior.

In WXListener, onReq takes a BaseReq named `bq` and only logs a fixed message, so the parameter is never used. In onResp, the ERR_OK branch checks `resp instanceof SendAuth.Resp`, casts it into `newResp`, and reads `code` from it to pass to LoginManager.doWxLogin. The name `newResp` suggests a freshly built response, but it is just the auth-typed view of `resp`. I am renaming it to `authResp` and `bq` to `req`, which matches the usual naming for this interface.

This is part of a wider naming cleanup. WXPayListener gets the same `req` rename. QQlistener's `jsonObe` becomes `jsonObj`. ExInvokeCtrl's `content` parameters become `context`. BaseLanguageUtils's `lenght` becomes `length`. MoreAccountLoginCtrl's `mMessageItems` becomes `mAccountItems`. All of these are local or private, so no callers are affected and no interface signature changes. Behavior stays identical: the same code is passed on and the same logs are written. There is nothing new to test beyond making sure it compiles and WeChat login still reaches doWxLogin.